When an enderman hits a player, the teleport's ground check looks at the wrong place, so the player can be sent into solid blocks such as a hillside. The landing height should be chosen from the terrain where the player actually ends up.

Today, after picking a random target x and z, the loop walks down up to five steps from y. It calls world.method_22347, probably an is-air check, on player.method_24515().method_33096(...). That is the player's current block position with only the Y replaced. So the column it inspects is the one the player is leaving, not the destination. When the two columns differ in height, the chosen y can put the player inside terrain. I plan to build a fresh class_2338 from the target coordinates instead. I use Math.floor for x and z because a plain int cast truncates toward zero and would pick the wrong block for negative coordinates. I keep the existing (int) y cast.

The test needs to reproduce the mismatch. It should place a solid layer at y 0 for x from 1 to 8 and z from -8 to 8, next to an open area. Whenever the player lands at x of 1 or more, its y must be below 0, meaning not in or above that layer. The existing bounds, that x and z stay within 8, remain, and so does the count of moves.